Local variable names across the history and detail fragments are inconsistent and often misleading. There are `m`-prefixed locals such as mGson and mView that look like fields, and generic names like custom, server, it and h. In VideoDetailFragment, saveVideoHistoryData and the device popup function need clearer local names so the cast and history code reads consistently with the sibling fragments. Behaviour must not change.

In saveVideoHistoryData, the Gson instance is held in a local called mGson. The `m` prefix normally marks a member field, so a reader may look for a field that does not exist. The same happens in the device popup method, where the DeviceDialogPopup passed to asCustom is a local called mView. The sibling fragments are being brought to common names, for example devicePopup for the popup handed to XPopup. So here I rename mGson to gson and mView to devicePopup. I am keeping `var` instead of switching to `val`, to keep this a pure rename.

The one thing to watch is that mGson is used twice. It parses the history in fromJson and then serialises again in setVideoHistory inside the `!isHas` branch. Both uses sit in the same non-empty branch, so both must change together. The empty-history else branch probably builds its own serialiser, and I should check it doesn't also reference the old name. No logic, conditions or popup builder options change. The build compiling is the main check. A test, if any, should still show that a new item is appended only when it isn't already in the history, and that a second tap while the popup is showing does not open another one.